The model classes, including the app-version Data, mark their fields with an unclear annotation, sd.a_2, and a sibling, sd.c_2. Nobody reading the code can tell what these markers mean for JSON binding. The fields should carry Gson's standard expose and serialized-name markers, so the serialization intent is readable and handled by Gson.

Every field in this Data class (appType, deviceType, currentCriticalVersion, currentVersion, the two update messages and the primitive isRevvToWorkEnabled) carries @a_2 imported from sd. The name says nothing about purpose. Across the sibling models, a_2 shows up exactly where Gson's @Expose would go, and c_2 takes a JSON key exactly as @SerializedName does. So I read them as those two annotations under unclear names. In this file I swap the import for com.google.gson.annotations.Expose and put @Expose on each of the seven fields. This class has no c_2 usages, so no SerializedName import is needed.

I could keep the sd aliases and just document them, but naming Gson directly is clearer and matches how the rest of the models are being converted. One thing to check: if the Gson builder uses excludeFieldsWithoutExposeAnnotation, the sd annotations would probably not have been recognized, so field inclusion may change. A test should parse a sample version response and assert that every field binds, and that an absent isRevvToWorkEnabled reads as false. I also still need to look over every other use of the sd annotations.